In the app search results, when a listed package has since been uninstalled, a recycled row keeps showing the icon of whatever app it displayed before, beside the new title. This misleads users. Such rows should show no stale icon. The title and lock icon should still update as they do now.

In ListAppSearchAdapter's bind method, I look up the ApplicationInfo with getApplicationInfo and hand it to Glide to load into holder.imgAppIcon. If the package is gone, NameNotFoundException skips the load and the catch only prints the stack trace. That leaves whatever bitmap, or pending Glide request, the recycled ImageView last had. The title and lock state are set after the try, so only the icon is wrong.

The fix is to call Glide.with(activity).clear(holder.imgAppIcon) in the catch. Calling setImageDrawable(null) alone could lose to an earlier in-flight request that finishes later. Clearing through Glide cancels that request and drops the image together. The same defect probably exists in the other adapters that bind icons this way, so they need the same treatment. The comment above the lookup also needs updating. A test should bind a row for an installed app, then rebind the same holder for an uninstalled package, and check that the icon is empty while the title and lock state are still set.